Several item binding classes match the model variable by the hard-coded id 10, both in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently stop accepting their model or notify the wrong property. They should follow the project's actual model id.

In ItemRealateOrderBindingImpl, setVariable compares the incoming id against the literal 10 before casting to RelateOrder and calling setModel. For any other id it falls through to the else branch, and the comment says false is returned. setModel then calls notifyPropertyChanged(10). The literal only works while the generated id for "model" happens to be 10. Adding or renaming a bindable variable anywhere can renumber the ids. Callers passing the real model id would then get false back and no rebind, and observers would be told about a different property.

I'll refer to BR.model from the app package, import it, and use it in both spots, so the comparison and the notification can't drift apart. Hand-editing the number again would just break on the next renumbering. The same literal appears in many sibling item bindings, so they get the same treatment. The stale comment mentioning 10 is probably worth updating too. A test should confirm that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id returns false.